In the content detail reader, the "append copy selected content" menu option does nothing when the clipboard is empty, so the marked text is silently lost. When nothing is on the clipboard yet, appending should just put the selected range there, the same as a plain copy.

The append helper in Util2 reads the clipboard's current text and, only when that sequence is non-null, sets the clipboard to the old text followed by the new text. When the clipboard is empty, getText returns null and no branch runs, so the user's selection is dropped with no feedback. The fix is to add an else branch that sets the clipboard to the new text alone. I prefer this to seeding the clipboard with an empty string elsewhere or rewriting the menu handler, because the null check already marks the exact spot where the empty case belongs.

The test opens ContentDetailView with text and a text size. It holds and drags to mark a range, holds again, and clicks item 1 of the option list, which is the append entry. Then it checks that the clipboard text is non-null and equals TEXT from 0 through cursorPos inclusive.